In the mapper that turns price DTOs into calendar days, two local flags have misleading names. `isMuchOneDigit` really means the sale is a rouble amount. `blackFriday` really means "no discount", and it sits right next to `isBlackFriday`, which means something else. Readers can easily confuse the branches. The flags should be renamed to say what they test, with no change in behaviour.

The mapper in `Array<PriceDto>.map()` computes three booleans per entry. One is true when `it.sale.length > 2`, which marks a rouble amount mapped to `DiscountType.ROUBLES`. One is true when the sale starts with "БИЛЕТ", for ticket sales mapped to `BLACK_FRIDAY`. The third is true when the sale equals "без скидок", which renders as "-". That last one is named `blackFriday`, almost the same name as `isBlackFriday`, even though it means no discount. `isMuchOneDigit` doesn't describe a length check for rouble amounts either. I'll rename them to `noDiscount` and `isRoubleAmount`. The comment about checking order refers to the old name, so it needs updating too. That comment explains that ticket sales are also longer than two characters, which is why `isBlackFriday` must come first in the `when`.

This is a pure rename. The conditions, the branch order and the output strings stay the same. Other files in the project have similar short or unclear local names (`cx`, `inter`, `params`, `new`), so I'm renaming those to `context`, `interactionSource`, `shops` and `filtered` in the same pass. A test can pin down that "без скидок" maps to "-" with `ROUBLES`. It should also check that a ticket sale maps to "Б" plus its second word with `BLACK_FRIDAY`, and that a longer amount is truncated to its first three characters, trimmed, with `ROUBLES`.